The recharge screen still refers to the image-URL helper and to its message dialog by names that no longer match how the rest of the app is being written. It should use the same readable names as the other screens so the project stays consistent.

Right now the recharge screen loads its background into rechargeImage with Picasso, using AppConfig.getImageUrl(rechargeBgUrl). showMessage builds its dialog through android.support.v7.app.k.a_2, chaining b, a and c. Those names are unclear. Read in context, they are the support AlertDialog.Builder with setMessage, setPositiveButton and show, the same pattern Activity_TongLian uses for its toast-style dialog. I'll write them out as those standard calls. The URL lookup becomes AppConfig.getFullImageUrl, which other adapters and activities are moving to at the same time.

I'm keeping each call a one-for-one swap rather than adding a local dialog helper or alias. The other screens are being converted the same way, and that keeps behaviour identical. The positive button still gets an empty label and a null listener, so its appearance doesn't change. The rest of this class probably still needs a look for other call sites that use the old helper name. A test should check that showMessage displays the given text and that the background loads the URL the helper builds from rechargeBgUrl.